Our UI tests press views with performClick(), which runs the click handler directly without any touch going through the view. This can hide bugs: views that are covered, disabled or not really touchable still "work" in tests. We want taps in these tests to behave like a real finger press.

Every test built on StartJobTest finds a view, usually the one inside a row or button that has a click listener via driver.find, and calls performClick(). That calls the listener no matter where the view sits or whether touch events would ever reach it. The feedback test taps the second row of recycler_view this way, then waits up to 5_000 ms for FeedbackFragment. It would pass even if an overlay swallowed real touches.

I'll replace each performClick() with a tap() extension on View. It probably sends a down and up touch at the view's centre through the window, so dispatch, enabled state and touch interception all take part. I'm keeping the driver.find lookups as they are rather than moving the search into the tap, so each call site changes by one word. This touches AppInfoFeedbackTest, ForeignerConsentTest, AreaOptionPickerTest, JobResultListTest, VoiceSearchTest, SalaryRecommendFilterTest, CallAvailabilityTest and QuickSearchWizardTest. Edge cases are views off screen or not yet laid out; the existing idle and waitFor calls probably cover those, but it still needs a check. The tests themselves pin down the behaviour: each must still reach its expected page or state when driven by real touches.